Searching stations by name breaks when the typed text holds characters with meaning in a URI, such as a slash, "?", "#" or "%". The search then returns wrong or no results. Whatever the user types should reach the station provider intact as the name filter.

Right now onCreateLoader in ChooseSearchFragment concatenates mQuery raw onto CONTENT_URI + "/stations/search/name/" and parses the result. Text like "A/B" splits into two path segments. A "?" or "#" starts a query string or fragment. A stray "%" gets read as an escape. So the provider probably reads the wrong segment. Wrapping mQuery in Uri.encode makes the whole query one path segment, and Android decodes it back when the provider asks for the segment. Escaping by hand would be fragile, and building the URI in pieces would be a bigger change for the same effect.

SearchFragment builds the same URI and needs the same encoding, and the comments in both places should say the query is encoded. I still need to check that the provider reads the segment through the decoded accessor, not the encoded path. Tests should cover queries containing a slash, "?", "%", spaces and non-ASCII text, and confirm that plain "Boston" behaves as before.